The non-null return annotations in this codebase use an unclear `org.b.a.b` name, either fully qualified or as a bare `@b`. Readers and IDE or static-analysis tools can't tell what it means. Methods like PositionFilter's SQL condition and parameter getters should carry a recognizable, standard not-null annotation instead.

In PositionFilter, getSqlCondition and getSqlParams carry the fully qualified `@org.b.a.b`. getSqlCondition always returns either "f.positionid=?" or the "in" form with placeholders. getSqlParams builds a fresh ArrayList, so the intent is clearly "never returns null", but the annotation's name hides that. I'm replacing it with JetBrains' `@NotNull` and adding the `org.jetbrains.annotations.NotNull` import. That library is widely understood by IntelliJ and other analyzers, and the meaning is obvious at a glance.

This isn't local to one file. Other filters, getters and Swing helpers use the same annotation, either fully qualified or through an `import org.b.a.b` with bare `@b`. They all need the same swap so nothing still references the old type. The build probably needs the JetBrains annotations dependency, which is worth checking. Behaviour doesn't change, so compiling cleanly is the main check. Existing tests of the SQL condition and params should still pass unchanged.